The layout-change listener is shared between the player screen and library-owned views: a carousel layout manager and the media player's control view. Those library paths are not the app's concern. They also route any unknown mode into a cast that fails at runtime. The listener should serve only the player screen's layout handling, and it should stop depending on those library classes.

Right now LayoutChangeListener switches on mode. Mode 0 casts the target to CarouselLayoutManager and calls its lI helper. Mode 1 handles PlayerActivity and may post a LayoutRunnable with mode 1 to the view. Every other value falls into a default that casts to PlayerControlView and calls ll. So any stray mode turns into a ClassCastException at the cast made before calling a library helper. The file also imports both library classes for nothing but those calls. The sibling dispatchers (ActionRunnable, TargetClickListener, PlayerDialogClickListener, ViewKeyRunnable) are being trimmed the same way, so this one should match them.

I plan to keep only case 1 and drop case 0, the default branch, and the two imports. I'll rewrite the class comment to say that mode 1 is the player. With no default, any other mode now does nothing instead of throwing, and I'm fine with that. Before making the cut I still need to confirm that nothing creates this listener with mode 0 or with a non-player mode. A test should check that mode 1 with a PlayerActivity target still posts the layout runnable when its condition holds, and that other modes return quietly.